The menu view model has to match the reworked shared view-model contract, which now exposes the menu's category list through a getter function rather than a property. Observers still need the same list state: empty at first, then filled with categories as they arrive.

MenuViewModel2 keeps its categories in a private categoriesState, an h_2 that starts with an empty list, and exposes it through an overridden menuItems property whose getter returns that same object. updateCategories pushes new lists by calling k on menuItems. The contract it implements is probably being reshaped like the brand screens' counterparts, where properties such as filters become getFilters() and listener signatures become Function1<*, *>. That needs a check, but the property override probably no longer matches anything.

I'll replace the property with an override of getMenuItems() that returns categoriesState, so each call hands back the same instance and existing observers keep working. Once the property is gone, updateCategories can no longer write through menuItems, so it calls k on categoriesState directly. A test should check that getMenuItems() returns the same object on every call, that it starts empty, and that it holds the new list after updateCategories runs. Callers that read menuItems elsewhere still need a look.